The sticker and special-effect managers are moving to a shared element-manager API, and the video editing op bar still uses the old calls for deleting a sticker by index and for tearing the managers down. Update the op bar so that sticker deletion and teardown keep working once the old methods go away.

Today the op bar deletes a sticker with `removeSticker(index)` on the sticker manager. The comment there says a sticker and its cover share the same index, so both go together. On teardown it calls `release()` on both the special-effect manager and the sticker manager, then nulls them on `videoShowView`. The managers' API is changing to a common shape, so these calls have to become `removeElementById(index)` and `clear()`. A sibling op bar needs the same switch for its special-effect manager.

I am keeping the index as the argument, because the comment ties the sticker and its cover to that shared index. I should still check that `removeElementById` treats its argument as that same index and not as some other id. If it does not, the sticker and its cover could fall out of step. I also need to confirm that `clear()` frees everything `release()` freed, since the managers are dropped right afterwards. A test should delete a sticker and confirm that its cover is gone too, and confirm that teardown leaves no stale elements.